The preset table variants (Classic, Vegas Strip, Atlantic City, European, Spanish 21 and Blackjack Switch) are written against an older shape of `BlackjackRules`. They use parameter names the rules class no longer takes, so the variants object does not compile. Each preset should build again against the current rules model and keep describing the same table it did before: deck count, surrender, split limits, and the special features of Spanish 21 and Blackjack Switch. Presets should not have to list split-ace options they do not use.

Every preset in `Variants` calls the `BlackjackRules` constructor with `numDecks`, `surrenderAllowed` and `maxSplitHands`. Spanish 21 also passes `resplitAllowed` and `blackjackBeatsAll21`, and Blackjack Switch passes `specialHoleCardSwitch` and `switchForcedOnEquality`. The rules class declares `maxHandsAfterSplit`, `resplitAces`, `hitSplitAces`, `lateSurrender` and `spanishDeck`, so these named arguments fail to resolve. `resplitAces` and `hitSplitAces` are also required with no default, which means even a correctly renamed preset would not compile unless it spelled out both.

The plan is to rename the arguments in each preset to the model's vocabulary. `numDecks` becomes `decks`, `surrenderAllowed` becomes `lateSurrender`, and `maxSplitHands` becomes `maxHandsAfterSplit`, with the value 4 kept everywhere. The deck counts stay as they are: 6 for Classic, European, Spanish 21 and Switch, 4 for Vegas Strip, 8 for Atlantic City. `decks` is not among the parameters I've confirmed in the rules class, so I need to check that it is really the deck-count name. Insurance, the hole-card rule, payouts and `DealerBlackjackLossRule.ALL_BETS` for European are left untouched.

Two options suggest themselves. I could add the old names back to the rules class as aliases, or I could make every preset pass `resplitAces` and `hitSplitAces` explicitly. Aliases would leave two vocabularies for the same rule. Spelling out both flags on every table adds noise, because most tables don't resplit or hit split aces. Instead I'm giving both flags a default of `false` in `BlackjackRules` and updating its doc comment to state that the default table has no resplitting and no hitting of split aces. This follows the existing pattern, where `splitRule`, `dealerBlackjackLossRule` and `spanishDeck` already have defaults.

Spanish 21 and Switch need care because their mapping is not purely mechanical. Spanish 21 currently passes both `surrenderAllowed` and `lateSurrender`, and collapsing them leaves a single `lateSurrender = true`. Its generic `resplitAllowed` maps to `resplitAces = true`, which is the only resplit flag the model has. `blackjackBeatsAll21` has no direct equivalent, and I'm replacing it with `spanishDeck = true`. Whether "player blackjack beats a dealer 21" is then implied by the Spanish-deck rule in the engine still needs checking, so the Spanish 21 behavior is not silently lost. For Blackjack Switch, `specialHoleCardSwitch` maps to `blackjackSwitch` and `switchForcedOnEquality` is replaced by `dealer22Push`, the defining Switch rule. I need to confirm that both names exist in the constructor.

Other call sites that build `BlackjackRules` by name, such as tests, fixtures and any serialization of the old keys, probably use the same stale names and will need the same renames. Any code that reads `numDecks` or `surrenderAllowed` off a rules instance also needs a look.

A test should build each preset and pin down the key fields. It should check `decks` per variant, `lateSurrender` true on all six, and `maxHandsAfterSplit` equal to 4. It should check `resplitAces` true only for Spanish 21 and `hitSplitAces` false everywhere. It should also check `spanishDeck` on Spanish 21, `blackjackSwitch` and `dealer22Push` on Switch with a 1:1 payout, and the all-bets dealer-blackjack loss rule on European.